The binding for step two of the authenticator setup screen uses names that no longer match the view model it reads from. Locals and the LiveData change handler still talk about a TOTP code, an MFA challenge step and an "is MFA step two code blocked" flag. The view model actually exposes getProgressPercent, getStepOneTitle, getStepDescription, getPlainAuthCode, getFormattedAuthCode and getHidden. Anyone reading or debugging the binding has to translate each name by hand. I want the names in the binding and its flag notes to match the view model properties, with no change in behaviour.

Right now executeBindings reads five plain getters from AuthenticatorSetupStepTwoViewModel when dirty bits 0x6 are set and stores them in locals with outdated names. getPlainAuthCode goes into viewModelTotpCodeContentDescription. getFormattedAuthCode goes into viewModelTotpCode. getStepOneTitle and getStepDescription go into locals named after a "challenge MFA" step, and getProgressPercent goes into viewModelProgress. The LiveData from getHidden is held as viewModelIsMFAStepTwoCodeBlockedData, and onFieldChange sends local field 0 to a handler with the generic name onChangeData. The flag mapping comment and the "read viewModel..." note also use the old isMFAStepTwoCodeBlocked name.

The code works. The problem is that the names describe a different model than the one it uses. The toolbar content description is fed from a variable called ...StepDescription, and the content description for textView1 comes from something called ...TotpCodeContentDescription that is really the plain auth code. With names like that, it is easy to think a binding is wired wrong, or to miss a real miswiring. Naming each local after the getter it holds makes every binding adapter call easy to check against the view model.

I am only renaming. It is tempting to tidy more, for example by merging the two 0x7 checks or moving the getHidden read inside the 0x6 branch. I don't want that. The current split is deliberate. Plain getters are re-read only when bit 0x1 alone is not the reason for the pass. The LiveData registration is refreshed on every 0x7 pass, even with a null view model, so the observer on the old LiveData gets dropped. Changing any of that would change behaviour, and that is not what this task is about. The handler becomes onChangeViewModelHidden, and its parameter is renamed to match.

The edge cases stay exactly as they are. A null viewModel still leaves viewModelHiddenData null. updateLiveDataRegistration(0, null) still runs, and safeUnbox still yields false, which the existing comment says hides the icon. A null LiveData value unboxes to false in the same way. Field 0 still maps to the hidden LiveData, and fieldId 0 still sets only dirty bit 0x1. So a LiveData emission re-runs just the imageView visibility binding, not the text and toolbar bindings. Passing a value named "hidden" into bindVisibility is worth a separate look to confirm which polarity bindVisibility expects. The rename makes that easier to see, but it does not change it.

Apart from the locals, the "read viewModel.hidden" note and the flag mapping entry for flag 0 need the new name, or the comments will keep pointing at a property that doesn't exist. I have to keep each adapter call's argument tied to the same getter as before. Content description and formatted text for textView1 must not swap, and neither must title and description for the toolbar. That is the easiest mistake to make when renaming two AndroidText locals and two ResourceText locals together. The rename stays inside this class, so no callers should be affected, but I still want to check that nothing else refers to onChangeData by name.

A test should fix the observable bindings. With a view model set, textView1 shows getFormattedAuthCode and has getPlainAuthCode as its content description. The progress bar shows getProgressPercent. The toolbar title comes from getStepOneTitle and its content description from getStepDescription. Emitting a new value on getHidden should update only imageView visibility. A null view model or a null LiveData value should give the false visibility state.